The home tab fragment still calls APIs that the rest of the app no longer offers. It gets the home screen through the host activity's home adapter, using getHomeAdapter().getPage(0), and it starts its loader through AppUtils.executeLoader. Both have been renamed or replaced elsewhere, so this fragment falls out of step with them and probably no longer compiles. It should use the current host-activity and AppUtils APIs and keep the same navigation-stack and loading behaviour.

HomeTabFragment rebuilds FragmentHolder.searchFragments in three places: resetNavigationStack, pushFragment, and the loader callback when the list is null. Each time it takes the fragment at index 0 from the host activity, casts it to HomeFragmentBase, calls attachHomeTab with this tab and adds it as the stack's first entry. At present it reaches that fragment through getHostActivity().getHomeAdapter().getPage(0). Around it, the app is moving to clearer names: MainTabFragment now uses FragmentPagerItemAdapter, TextBadgeItem and selectTab, and HomeFragmentBase now uses setCache and setHomeFragment. In the same spirit the host activity exposes the page through getFragmentProvider().getFragment(0), and AppUtils runs a DataLoader with executeTask where it used executeLoader. I need to change all three lookups the same way. Fixing only some of them would leave the fragment failing to build, or mixing old and new APIs.

I am not changing the logic. The index stays 0, the cast stays HomeFragmentBase, and attachHomeTab and the null check on searchFragments stay as they are. The try blocks around these lookups also stay, so any failure is still handled as before. I still need to confirm that getFragment(0) returns the same instance getPage(0) did, not a new fragment. If it returns a new one, attachHomeTab would attach to a fragment that is not on screen. A test should check that after resetNavigationStack, searchFragments holds exactly that one home fragment, and that the loader callback runs after executeTask.